In the chat screen, scrolling up until the oldest loaded messages are reached loads an earlier page, but the list then jumps straight back to the newest message. Anyone reading history loses their place every time a page loads. The list should stay where the reader is while older messages appear above. A genuinely new message should still bring the view to the bottom, and the earlier pages already loaded should stay in the list. A UI test should confirm this against the real screen and Firebase data.

Today `ChatScreen` keys its `LaunchedEffect` on `uiState.messages.size` and calls `animateScrollToItem(size - 1)` whenever the list is non-empty. A page of older messages prepended at the top changes the size just as an arriving message does, so both cause a jump to the last item. The effect cannot tell the two cases apart from the count alone.

I will keep the size as the key but only scroll when the newest message's id differs from the one I last scrolled to. I hold that id in a remembered `scrolledToId`. Prepending leaves the last id unchanged, so the list stays put. A new message changes it, so the list scrolls. An empty list has a null newest id, which also keeps the index from going to -1. Keying the effect on the last id alone would also work, but staying with the size key keeps the change small.

The test in `ChatRoomTest` needs to drive the real composable, so I add `runComposeUiTest` with the needed opt-in. I seed 200 messages under `chat_messages` with increasing timestamps and open the screen as Alice. I check that "msg 199" is displayed, then scroll the list to index 0 so the next page loads. At that point the state should hold all 200 messages and "msg 199" should no longer exist in the composed list, which shows we did not jump back down. I then write a message "fresh" at a current timestamp. I check that the texts start with "Bob: msg 0" and end with "Bob: fresh", that the count is 201, and that "fresh" is displayed. That last part shows older pages are not dropped and real arrivals still scroll the view.